Tidy the Android Java sources of redundant code: needless copies, pointless casts, dead statements and unused locals. In the billing wrapper, the purchase request keeps a spare copy of the item id before handing it to the UI-thread runnable. Behaviour must stay identical.

In InAppBillingInterface, the purchase path copies i_szItemId into a final local, szItemId. It then uses that copy inside the anonymous Runnable posted via mGame.runOnUiThread. The copy passes the id both to mHelper.launchPurchaseFlow and to the OnIabPurchaseFinishedListener constructor. The copy is only there so the inner class can capture the value. That is redundant if the parameter is already final, or effectively final under the project's Java level. I need to check the method signature. If the parameter is not final, I mark it final rather than keep the alias.

With the copy gone, both uses refer to i_szItemId directly, so the listener and the purchase flow still get the same id. Nothing else in the runnable changes: flagEndAsync, RC_REQUEST, payload and the catch block stay as they are. This matches the cleanups in the other files, such as dropping new String copies and redundant casts, and it needs no behavioural test. A successful compile confirms the capture is legal.